In TutorialPaywallFragment, the navigation arguments from navArgs<TutorialPaywallArgs>() are kept in a property called `viewModel`. This makes readers think a ViewModel is in use. Give the property a name that says it holds the fragment's nav args, so the code reads honestly, with no change in behaviour.

The fragment declares `private val viewModel by navArgs<TutorialPaywallArgs>()`. Its only use is in `openLearnNewWords`. There, `placeStartedFrom` and `selectedTopicId` are read from it and passed to `actionToTrainingProgressFragment` along with `TrainingProgressType.LEARN_NEW_WORDS`. Nothing about it is a ViewModel. It is a lazily resolved `TutorialPaywallArgs` bundle wrapper. The class also uses a presenter (`tutorialPaywallPresenter`), so a property named `viewModel` suggests a second architecture that isn't there. That is confusing. I'll rename it to `args`, which is the usual name for navArgs delegates.

The property is private, so the rename stays inside this class. I only need to update its uses. The sole one that matters is the directions call, and it keeps the same argument order and values. The argument order should be checked against the generated action signature, but nothing about it changes here. This is a pure refactor. Behaviour is unchanged and no new test is needed. Existing navigation tests, if there are any, should still pass as they are.